In the project detail screen's presenter, two private helper names don't match what the methods do. The method that shows the sales stage is named for periods, and the one that shows the contact period is named for settings. I'd like them renamed so readers aren't misled when maintaining the rendering code.

At present, renderProject calls showPeriodFields and showSettingsFields. Their doc comments say what they actually do. showPeriodFields reads getDetailSettings and pairs that group name with the project's sales stage. showSettingsFields reads getListSettings and pairs that group name with the contact period. So each name describes the wrong thing: "Period" points at the contact period, yet that method handles the sales stage. I'll rename them to showSalesStageFields and showContactPeriodFields so each name matches its comment.

Both methods are private, so the only callers to update are the two in renderProject. The call order and the method bodies stay the same, so rendering behaviour doesn't change. I'm not renaming the methods after the settings source they read, because the comments frame each one by the project field it shows. The repo and list presenter are being renamed in the same spirit, so naming stays consistent. No behaviour test is needed beyond the code compiling.